Helpers in this class take the composer as an `androidx.compose.runtime.a` and call it through short opaque methods such as `U0`. That makes it hard to tell what they do to composition state, and it no longer matches the renderers that are moving to the real Compose runtime types. The helpers should accept the concrete Compose composer type and call its remember API by its documented name. Their behaviour must stay the same.

Three helpers here take `androidx.compose.runtime.a` as the composer parameter: `composeLayoutModifiers`, `createEventChannel` and `renderCardWithPadding`. Only `createEventChannel` calls the composer itself, through `composer.U0(eventChannel)`, which stores a freshly built `EventChannel` in the current slot. The other two just pass the composer on, to `SharedUtils2.updateComposable` and `CardComposables2.renderCard`. The renderers around them (`ScreenContainer.renderScreen`, `ContentRenderer17.showItems`, `ProgressContent.renderProgress`) are switching to `Composer` for the parameter and `ComposerImpl` for the cast local. They already use `updateRememberedValue` where they used to call `U0`, so leaving these helpers on the old type would break their call sites.

I'm typing the helpers as `ComposerImpl`, not the `Composer` interface, because callers cast to `ComposerImpl` before they pass the composer in. That keeps call sites free of extra casts. I'm adding an import for it rather than writing fully qualified names. In `createEventChannel`, `U0` becomes `updateRememberedValue`. This matches the mapping the renderer files use for storing into a slot, so the runtime effect should be the same.

`updateComposable` and `renderCard` now receive a `ComposerImpl`. I still need to check that their parameter types accept it, or update them in the same pass. Any other callers of these three helpers also need a look. A test should confirm that `createEventChannel` still returns the `EventChannel` it stored and that this instance ends up as the remembered value. Rendering through `renderCardWithPadding` and `composeLayoutModifiers` should also behave as it does now.